The video content list view no longer builds against the code it depends on. Its imports point at refresh-listener, refresh-layout and presenter locations that have since moved. It overrides methods under names its supertypes no longer declare, and it reaches into presenter and adapter members that now have different shapes. The view needs to compile again while behaving exactly as before. Pull-to-refresh, load-more gated on the presenter's "has more" flag, restarting playback when the header or footer finishes, and handing paging state back to the presenter should all keep working.

Right now the view imports RefreshListener from listener, CollapseState, RefreshFooter and RefreshHeader from refresh, and VideoContentPresenter with its nested RoomListView from video. The presenter now lives in app.video2 and exposes hasMoreData as a plain var. It has no getHasMoreData and setHasMoreData pair, so those calls from the view are probably broken. The other call sites need to follow that move, along with the import of RoomListView that the class declaration uses as its type argument and interface.

The refresh listener type is now reached as bs.f_2, and its callbacks are the single-letter methods e, j, s and t, not onLoadMore, onFooterFinish, onRefresh and onHeaderFinish. I am importing these under the old local names with "as" aliases. That way RefreshListener, CollapseState, RefreshFooter and RefreshHeader still read clearly in the file, and only the override names and super calls change. The mapping follows what each body already does. e handles load-more, j handles footer finish, s handles refresh and t handles header finish. RefreshFooter and RefreshHeader alias the same type, vr.g_2, so the j and t signatures share a parameter type. That is fine because they differ by name. Why the type is shared is unclear, and I will leave it alone.

The supertype hook this view overrides is now called setListener. The player fragments are being renamed the same way, to setListener instead of setupPlayer, so this matches. I am also renaming the private initView to initContentView, and VideoItemView gets the same treatment with initItemView. My guess is that a base class now declares an initView that a private function would clash with or shadow. I would rather rename than rely on overriding it, because the constructor calls this function directly and I do not want a base-class call to run it a second time.

The adapter changes are small but easy to get wrong. LiveStreamAdapter now takes a third constructor argument, and I pass null. What that argument controls still needs a look, to confirm that null means "no extra behaviour" and not a missing callback that fails later. The adapter's backing list is read as items, not dataList. The method that creates the adapter still builds a new one on every onModuleData call and still uses getActivity()!!. So earlier items are still dropped, and a missing activity still throws. I am keeping the existing comment about that because the behaviour does not change.

The load-more branch must keep its shape. With no presenter it does nothing. When hasMoreData is true it calls requestNextPage(moduleId, page, categoryId). Otherwise it calls mRefreshLayout.P(true). Refresh still logs, calls P(false) and then goes to the presenter. Both finish callbacks still call videoHelper?.startVideo() whether or not the load succeeded. When the response is handled, I set the page index and then assign hasMoreData from res.hasMore, and the empty view is shown when there are no rooms.

A test should cover these cases. Load-more calls requestNextPage only when hasMoreData is true, and calls P(true) when it is false. Refresh calls P(false) before touching the presenter. Both the header-finish and footer-finish callbacks restart the video. Attaching a helper starts the video only when the adapter's items are non-empty. After a non-empty response, the presenter's hasMoreData matches res.hasMore. Beyond that, the main check is that the module compiles.